The code that draws the title onto the invite QR-code image is hard to follow because its local names say nothing: the quarter-height band the title is placed in is called `ttargin`, and the two title lines are `s1` and `s2`. Anyone adjusting where the title sits, or how it wraps and truncates, first has to work out what these names mean. The wanted outcome is a readable drawing routine whose names describe what they hold. The image must render exactly as it does now, with the same positions, wrapping and ellipsis.

The drawing code sets `ttargin` to `bitmap.height / 4`. That value is the top quarter of the background, and every y coordinate for the title is built from it. A title of 13 characters or fewer is drawn on one line, centred by its own measured width. A longer title is split: the first 13 characters go on one line as `s1`. The rest goes on a second line as `s2`. That is the whole remainder when the title has at most 26 characters. Beyond 26, it is `substring(13, 25)` plus "...". The names `ttargin`, `s1` and `s2` carry none of this meaning. I will call them `titleAreaHeight`, `firstLine` and `secondLine`, since that is what they are.

This is strictly a rename. I leave every expression as it is: the `/4*3` scaling, the `textSize * 3 / 2` line offset, and the x offset that both lines take from `bounds` measured over the first 13 characters. Changing any layout behaviour belongs in a separate change, where its visual effect can be judged on its own. Because `secondLine` is declared in two sibling branches, each declaration stays local to its own branch, just as `s2` did, so nothing clashes. The same kind of cleanup is probably worth doing elsewhere too: single-letter or misleading lambda and local names such as `millions`, `final`, `d` and `ll` have the same readability problem.

Since behaviour must not move, a test should render titles at the boundary lengths and check that the output bitmaps match the current rendering pixel for pixel. The lengths to use are 13, 14, 26, 27 and a long one such as 40. Those cases pin down the branch boundaries and the truncation to 12 characters plus the ellipsis.